The home game list sometimes shows stale cached games after fresh network data has loaded. When the network returns nothing, the local cache is wiped anyway. Fresh data should always win over the cache, and the cache should survive an empty or failed network result.

Right now, inside supervisorScope, I launch an IO coroutine that reads GameDatabase's gameDao().getAll() and posts it to homeGameLiveData, while the network call runs in parallel. If the network returns first, its list is posted, and then the slower cache read posts the old list over it. The screen ends up showing stale data. Separately, the write-back coroutine always runs deleteAll() then insertAll(data), even when data is null or empty. The comment above the network post says an empty result should leave the cache on screen, but this clears the stored cache for the next launch.

I plan to keep the cache read concurrent and hold its Job. I join it only when there is network data to post. That keeps the early cache display and makes the network post come last, so I don't have to make the network wait on the database. I'll also guard the delete/insert with the same non-empty check.

A test should pin down the ordering: with a slow DAO and a fast model, the last value posted is the network list. It should also check that a null or empty result never calls deleteAll.